Some screens take the current device id from DeviceManager's currentDevId2 instead of currentDevId. If the two ever differ, these screens act on the wrong device, including the linkage editor's add-condition and add-action pickers. Every screen should use the one device the user selected.

DeviceManager holds two fields for the current device. The linkage item activity passes currentDevId2, along with the event and action device lists, to LinkCenterAddConditionFragment and LinkCenterAddActionFragment when it first creates them. Later shows only call refreshDevices on the same fragment, so the id from that first show sticks. Many presenters, controllers and RequestParams also read currentDevId2. Their comments note that the id is captured once, at construction. I will make currentDevId the single source rather than keep the two fields in sync, because syncing means every writer must update both, and a missed one brings the mismatch back.

So every reader of currentDevId2 has to move to currentDevId, here and in the other linkage, timing, push, sound, disk and playback code. Capture timing stays the same: objects still freeze the id when they are built. I still need to check which code writes currentDevId2 and whether currentDevId is set at all those points, before the old field can probably be dropped. A test should select a device and then confirm that the add-condition and add-action fragments, and the presenters, receive that device's id.